When a user flags the current group as monitored, its audio stops entirely. Toggling monitor on the current group disconnects its stream, but no monitor receiver is opened for it. Monitored groups, including the current one, should stay audible. Receiver bookkeeping also misbehaves when it is triggered from both the main thread and socket events at once.

Right now syncMonitorReceivers works out the id of the group at currentGroupIndex and leaves that group out of wantedIds even when it has isMonitor set. The idea was that the home group already gets audio through audioStreamManager. But toggleMonitor flags the group and disconnects its audio stream, so leaving it out means nothing plays it. The simplest fix is to want a receiver for every group with isMonitor set, with no home-group check. The no-current-group case, where the index is -1 or past the end of the list, already behaved that way, so that case does not change. I still need to check that joinCurrentGroup does not start a stream for a group that is also monitored, because that would give duplicate audio.

A second problem: monitorReceivers is read and changed from the main thread and from socket event callbacks. Two sync passes at once could both decide a receiver is obsolete, or both create one. I will mark syncMonitorReceivers and stopAllMonitorReceivers @Synchronized so they lock the same service instance. Tests should cover two cases. First, flagging the current group as monitor creates a receiver for it. Second, concurrent syncs end with exactly one receiver per monitored group.